In the notification settings fragment, the field that holds the school's base URL is called `userId`. Every request built from it reads as though it goes to a user identifier. To make up for this, a comment in `notifyStateChanged` has to explain that "userId" actually holds the school URL. Inside that same method, a local variable called `schoolUrl` holds the full token-listing endpoint rather than the school URL. This is confusing and makes the code easy to misuse. The names should say what they hold, with no change in behaviour.

Today `onCreateView` assigns `AppHelpers.getUrlSchool(requireContext())` to a nullable `userId` field. Two places read that field. `notifyStateChanged` passes it to `UrlBuilder.buildUrl` with "/Persona/NotificacionTokenListar". The notification-configuration registration path concatenates it with "/Persona/NotificacionTokenRegistroConfiguracion". Inside `notifyStateChanged`, the result of `buildUrl` goes into a local named `schoolUrl`, which is then logged under "listToken" and passed to `JsonObjectRequest`. So the field name lies about its contents, and the one local that is called a school URL actually holds the listing endpoint. The comment above the request exists only to patch over that mismatch.

I'll rename the field to `schoolUrl`, since that is what `getUrlSchool` returns. That frees the name, but the local in `notifyStateChanged` would then shadow the field, and the shadowing would hide the very value it is built from. So the local becomes `listUrl`, and the `Log.d` call and the `JsonObjectRequest` constructor switch to it. I could simply add more comments instead, but the comment is the symptom, so I'll drop the part about "userId" holding the school URL. I'll keep the note that "C" comes from "pref_user" and must be loaded first. The ordering comment before `loadRemoteStatus()` gets the new field name.

The field is `var` and not private, so other code could refer to `userId`; the change touches only this file, which suggests nothing outside uses it, but I'll search the project to be sure. Behaviour should not change. `buildUrl` and plain string concatenation still get the same value, and a null school URL still produces whatever those produced before. A test, if one exists, should confirm that both requests target the school URL plus the same endpoint paths as before.